The observer classes in the wallet UI carry numbered names such as WalletObserver2, WalletObserver3, WalletObserver4 and WalletEventObserver2. These names say nothing about which screen each one serves, so a reader of CreditCardManageFragment or the other screens cannot tell what the observer is for without opening it. Each of these classes should have a name that matches the screen it belongs to. Behaviour must stay exactly as it is.

CreditCardManageFragment registers one observer class, WalletObserver2, on five LiveData sources: cardsState and payState from cardViewModel, and cardDetails, message and errorState from creditCardManageViewModel. The observers are told apart by an integer kind from 0 to 4. The class's own doc comment says it dispatches on that kind. Its constructor takes a CreditCardManageFragment, so it only ever serves this screen, and the numbered name hides that. The same pattern appears elsewhere: WalletObserver3 in VerifySmsDialog, WalletObserver4 in PassCodeFragment3, and WalletEventObserver2 and MultipassLoginCoroutine2 in WalletActivity. Inside the observer there is also a handler reference, BackPressHandler2, with the same kind of number suffix.

I am renaming these classes rather than merging them into one generic observer. Each class is already bound to a single owner type, so a name based on the owner, such as CreditCardManageObserver, reads correctly and leaves the kind-based dispatch alone. In this fragment, only the import and the five constructor calls change. The kind values 0 to 4 and the argument order (kind, this) stay the same. The ProgressBinder and result-forwarder wiring is untouched. I still need to check the whole project for any remaining references to the old names, for example in other screens or tests, so that nothing breaks at compile time. A test should confirm that each kind still routes to the same branch, such as the error dialog for kind 4, and that a null value is still ignored.